When the user taps Complete on the add-IP-device screen, the page stay time is recorded for every entry path. It should only be recorded when the screen was opened from the unified add-device entrance. Separately, when the entered IP has a bad format, the failure is missing from the log tracker, so that failure cannot be traced there like the others.

In onCompleteClicked, when mIsFinish is false, the code restores or creates an AddDeviceLogCollector and then always calls recordCurrentPage(). After that it hides the input method and, if handleDevice2Server() succeeds, runs doFirstTask(). The stay-time record belongs to the unified-entrance flow. In this class that flow is probably the case where titleType equals 1, so I'll wrap recordCurrentPage() in that check. I'll leave the collector setup and hideInputMethod untouched, so the other entry paths still hide the keyboard and start the task chain. I'll also update the comment to say the recording is limited to that flow. It's worth confirming that no other titleType value also stands for the unified entrance.

In the error-code switch, cases -10 and -11 (IP format error) call recordAddFailedMsg and handleUploadLog(0) but never recordLogTrackerMessage. I'll add a call to recordLogTrackerMessage with the same "IP格式错误" text, placed before the failed-message record. A test should check that recordCurrentPage runs only when titleType is 1, and that a -10 or -11 result writes the tracker message.